In the withdraw form, opening the area picker and confirming without turning any wheel should fill in the first province, city and district shown, "浙江省 杭州市 上城区". Confirming untouched wheels should take what is visible, not leave the area blank or wrong. A test should cover this.

The withdraw test in MeJobsTest already opens MyAddressLocationChoiceActivity from withdraw_etarea. It turns the province wheel with turn(area, R.id.location_choice_wvsheng, 1) and checks the result after giveBack. Nothing covers the default path, where the user confirms straight away. That path depends on each wheel settling on its first entry only after its list has loaded. If the city or district list arrives late, the chosen area could come back half-empty.

I'll add a step before the existing wheel-turning one. It clicks withdraw_etarea, waits with settle(1000) so all three lists can load, presses address_location_btsure without touching any wheel, hands the result back, and asserts the field reads "浙江省 杭州市 上城区". I'm assuming from the expected text that these are the first entries in the test data. I wait for a fixed time instead of polling because I have no obvious text to wait on here. The existing turned-wheel check stays as it is after the new step, so the test covers both the default pick and an explicit one.